In the font list, rows that the server marks as ad rows are not recognised. The list reads the wrong field of the material to decide whether a row is an ad. Ad rows should have their normal item hidden and the ad frame kept, so the font list matches the server's listing.

Right now the font adapter treats a row as an ad when `material.getStyleType() == 1`. When that holds, it hides `itemLayout` and calls `showAd`, which does nothing, so the ad frame is left as laid out. The material class (`MusicMaterial`) stores its values under reused names, and its class comment now maps them: `sortOrder` carries the ad-row flag, while `playCount` carries the real sort order. Style type is not part of that mapping, so the adapter checks a field that does not carry the server's ad marker.

The fix is to compare `getSortOrder()` with 1 and keep the hide-item path unchanged. I also need to update the nearby comment so it names `sortOrder` and does not mislead. Other adapters that read the ad flag through style type probably need the same fix and still need a look. A test should pin down that a material with `sortOrder` 1 hides `itemLayout`, and that any other value leaves the item visible, whatever the style type is.